The approval-signature test hands the save context a made-up document version id ("dv1") that matches nothing in the store. Approval now probably needs to resolve a real stored version, so the test must run against a real document version holding the content. Otherwise it no longer exercises the password check it is meant to cover.

Today the test builds a ContentSaveContext with the literal "dv1" as the version id, both for the wrong-password attempt and for the correct approval. Other recent work suggests the save context is starting to look things up from that id: its new imports include DocVersionMgrDB, ContentWrapper and file streams. So a fake id would probably make approval fail for the wrong reason, or pass without meaning anything. ApprovalFlowTest gains two helpers. document(ctx) inserts a bare document. version(ctx, docId, counter, content) inserts a DocVersion and writes the marshalled content to that version's file. I use both instead of a stub, so the version file holds exactly the content object being approved.

The wrong-password case matters most. It has to get a real version of its own, made from the "wrong" content, so that the TextContentSaveFailureException comes from the refused password and not from a missing version. Each call makes a fresh document with version counter 1. That keeps the two cases independent. ContentWrapperTest gets the same treatment and swaps its null context for a TestContext. The test should still pin down three things: "guess" is refused, "secret" moves the English element to APPROVED, and the last approval is recorded.